The SOAP wrapper classes have parameter names that mislead. In SM_TaskDone, the two booleans sent with TaskDone are called isFullClose and isFullDone, and setInputDocData takes capitalised InputDocNum and InputDocDate. Anyone calling these methods has to guess what each flag means. The names should say what each value is and follow normal Java style. Behaviour and the values sent to the server must stay exactly as they are.

Right now taskDone(taskId, taskType, isFullClose, isFullDone) puts the two booleans into the params list after taskObject, followed by inputDocNum and inputDocDate. A comment there says that order is the order the server expects. I think the names isFullClose and isFullDone say little about what the server does with the values. So I am naming them checkSum and complete. I am using complete because it is the same word I am giving the flag in SM_CreateNewTask.createNewTask. setInputDocData's parameters become lower camel case, inputDocNum and inputDocDate, which also stops them looking like type names next to the fields they assign.

This is only a rename. The positions in the Arrays.asList call must stay as they are, since swapping the two booleans would silently change what the server gets. The fields and the empty-by-default behaviour of setInputDocData are untouched. Callers pass arguments by position, so they should not need edits, though I still need to look at them in case a comment or local variable repeats the old names. A test should pin that taskDone still sends the parameters in the order taskObject, the first boolean, the second boolean, document number, document date.